The list widget's load-more calls have confusing names. `setLoading(enabled)` turns the load-more feature on or off, but it reads as if it starts a load, so `setLoading(!noMore)` is misleading. The widget's calls should say plainly what they do, and every screen using it should compile against them.

In this activity, `setLoadingEnabled` forwards to `recyclerView.setLoading(enabled)`. That call switches the pull-up load-more feature on or off. The tap guards in `onClick` and in the adapter's `onItemClick` skip a tap when `isRefreshing()` or `isLoading()` is true. Those calls sit next to `isRefreshing()`, so they appear to be about a running load-more, but the name says neither thing. I am renaming the widget's methods to `isLoadingMore` and `setLoadMoreEnabled` and updating the callers. That is clearer than adding wrapper methods on each activity.

The widget itself needs the same rename. I still have to check it. I also need to confirm that `isLoadingMore` reports a load-more that is in progress, not merely the enabled flag. If it returned the flag, taps would be blocked on every page that still has more data.

Every screen calls the old names, and each must switch, including ClueSearch and IntelligentShare with their `setLoading(!noMore)` calls. A test should check two things. Taps are ignored only while a refresh or load-more is running. Disabling load-more stops further pages from loading.